The scanner overlay's drawing code holds leftover dead code. The constructor reads the laser colour and throws the value away. onDraw creates a local alias for the preview frame and computes a laser blink flag that nothing uses. These trip lint warnings and mislead readers into thinking a blinking laser exists. The dead code should go, and the overlay should draw exactly as it does now.

In the ScannerView constructor, `res.getColor(R.color.scan_laser)` is called and its result discarded. The laser colour is actually applied later in onDraw through `linePaint.setColor(...)`, so the constructor call does nothing. In onDraw's non-result branch, `laserAnimOn` is computed from `now / 600L % 2 == 0` and is probably never read. `previewFrame` is only an alias of the `framePreview` field, used solely for the scaleX and scaleY divisors. The plan is to delete the unused call and flag, and compute the scales straight from `framePreview`. I could instead wire `laserAnimOn` into a blinking laser, but that would change behaviour, and this is a cleanup. Other classes in the project are getting the same unused-local cleanup.

Edge case: with the alias gone, the field is read at the point of scaling rather than captured earlier in the branch. I need to check that nothing between those points reassigns `framePreview`. Its null requirement is unchanged, and the existing comment still applies. A test should confirm that dots map to the same view coordinates as before, for example a preview 300 wide in a frame 600 wide giving scaleX 2. It should also confirm the laser still draws in the `scan_laser` colour.